The parser's stack of node handles is called `tokenBuf`, and its top index is `tokenPos`. That makes them look like token state. Yet the parser also has `tokenIndex`, `tokenType` and the per-token arrays, which really are about tokens. Anyone reading the error-recovery and rollback code has to keep in mind that `tokenPos` has nothing to do with input position. Saving and restoring it leaves consumed tokens consumed.

I want this stack and its top index to have names that say they hold emitted nodes, in the base class and in every parser built on it. Comments should follow, and behaviour must not change.

In `ParserBase`, `tokenBuf` is an int array of node handles that starts with 100 slots. `tokenPos` is the index of its last filled slot and starts at -1. The field comment already says what the fields are. `push` writes into them, `emitOpNoSlotInt` pops entries, and the compile entry point adds `tokenBuf[tokenPos]` as the root. Nothing in them refers to tokens. Yet the same class keeps `tokenIndex`, `tokenType`, `startColumns` and the other per-token arrays, so `tokenPos` reads like a sibling of `tokenIndex`.

That confusion matters most in `ScriptParser`'s statement loop. There `indexBeforeParse` saves `tokenIndex` and `codeBase` is taken from `tokenPos + 1`, right next to each other. It also matters in the several places that save `tokenPos` into a local named `statePosition`, catch `ParseError`, restore it and emit a 66 placeholder. A reader could easily believe that restore rewinds input, when it only drops nodes.

I'll rename the field pair to `nodeStack` and `nodeTop` in `ParserBase`, and update every use in `ScriptParser` and `EnumBytecodeEmitter`. Those include the recovery scan that copies kept entries past `codeEnd`, the final `System.arraycopy` that closes the gap, and the `nodeTop -= codeEnd - codeBase + 1` adjustment. I'm also renaming the `statePosition` locals to `savePos`, the name `EnumBytecodeEmitter` already uses for the same pattern. While I'm there, the split "declare, then assign" form in the argument-list method becomes a single declaration.

Comments that mention the old names have to change too. That covers the explanation of `codeBase`, the note on why the growth check comes after the increment, and the worked example with `codeBase` 10, `codeEnd` 14 and top 16 becoming 11. The class comment in `EnumBytecodeEmitter` and the field comment in `ParserBase` change as well. The Chinese comments don't name the fields, so they stay as they are.

I considered tidying the copies of the growth code while touching them. `ScriptParser` writes out the increment, the length check and the 2n + 1 array copy by hand in the recovery loop and in the method that pushes a leaf for the current token. That method then stores a `tree.node(...)` built from the token arrays and `instructionCount++`. Folding all of that into `push` would be neater, but `push` is private in `ParserBase`, so it would mean widening its visibility. It would also mix a behaviour-neutral rename with a structural change. I'd rather keep this purely a rename, so that every statement keeps its exact semantics, including the growth formula and where the bounds check sits. Consolidation can be a separate step. Because the fields are protected, any other subclass of `ParserBase` also needs a look so nothing still refers to the old names. The compiler will flag any I miss.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. A statement that fails partway should keep its salvageable entries as separate statements and leave the stack top exactly where the compaction arithmetic says. A failed call argument or `?` operand should roll the stack back and leave one 66 placeholder. Input of more than 100 emitted nodes should cross the first growth from 100 to 201 slots without losing entries. And the root added at the end should be the same handle as before.